In the shop detail crowdfunding list, rows sometimes show the wrong picture while scrolling, or keep an old image when the new item has no valid image URL. Each row should only ever display its own item's image, or nothing while loading.

Right now getView fills shop_zc_list_img by handing the item's big image URL to ImageTool.onLoadImage. The callback sets the bitmap whenever it isn't null. ListView recycles row views. Because of that, a slow download started for one position can finish after the view has been reused for another position, and it paints the stale image over it. Also, nothing clears the view up front. When an item has no URL, a malformed URL, or a failed load, the recycled view keeps showing the previous row's picture.

I'll clear the image at the start of each bind and tag the ImageView with the current URL. In the callback, I'll only apply the bitmap if the tag still equals that URL. I capture the URL in a final local so the listener compares against the value for this bind.

One thing I have to watch is that the URL can be null. The tag comparison only runs inside the existing non-null, non-empty branch, so calling imgUrl.equals is fine there. The comment about malformed URLs needs updating because the view now stays empty. This tag check is probably simpler than cancelling pending loads, and ImageTool may not support cancellation anyway, which I'd still need to check.

A test should fake a delayed load for one position, rebind the view to another position, and assert the late bitmap is ignored. A second test should check that a null or empty URL leaves the view blank.